Several places in the app compare against bare numbers such as 1000, 0, -1, 1, 24 and 26. They stand for request codes, permission results, activity results, package-info flags and SDK levels, and comments have to explain what each one means. The comparisons should say what they mean by name, so the code is easier to read and less likely to drift.

In TelephoneCall.onRequestPermissionsResult I only show a toast when requestCode equals the literal 1000. A comment explains that only that code gets one, and every other code just goes to super. Somewhere the phone permission is probably requested with that same 1000, so the two sides stay in step only by coincidence. I want the check to read PermisstionUtil.REQUEST_CODE_PHONE. Whatever code requests the permission should probably use the same constant, and I still need to confirm how that call is written. The behaviour must stay the same. The constant has to equal 1000, the empty-grantResults case still counts as a refusal, and codes other than this one still get no toast. I keep the comment but name the constant and note its value, since a reader can no longer see the number inline.

The same cleanup covers the other files in this effort. Framework constants replace the magic numbers and the comments that decoded them: PERMISSION_GRANTED, RESULT_OK and GET_ACTIVITIES, plus VERSION_CODES.O and .N for the SDK levels. I use names that already exist rather than adding local copies, and there's nothing new to test beyond checking that the phone-permission toast still appears on grant and on refusal.